The edit-profile screen opens with every field blank, even though the user's profile is already cached on the device. Someone who only wants to fix their email sees no name, email, country or date of birth, and the country and gender screens show nothing at all. The fields should start from the stored profile, and a choice screen with no stored value should show a placeholder to tap. Saving should work as before: empty fields are still refused, and the profile still refreshes afterwards.

Right now the view model's field holders all start as null. The fragment reads `data.value` once, while the view is being built, so nothing ever fills the fields. I plan to have the view model load `profileDao.getProfile()` in its init block. It fills the name, email, country, date-of-birth and gender holders only if the holder is still null, so anything the user typed before the read finishes is kept. The fragment will observe each holder and set the text only while the EditText is still blank. Country needs its own display function, `Country::code`, because its `toString` is not the code. On the choice screens, the observer that saved on every change would now fire on the cached value, so saving has to move into the popup's click handler.

The existing test in this file relied on the fields being blank. It types only a first name and expects the empty last name to be refused. Once the last name is prefilled, that no longer holds, so the test has to clear `lastName` itself before pressing save.

The test should also pin down the prefill. It reads the stored profile through the repository's `profileDao`. The load is asynchronous, so it waits until the first-name field is non-empty. Then it compares firstName, lastName, email, nationality and `birthDate?.toString()` against the five EditTexts, with nulls mapped to empty strings. That wait probably assumes the test fixture has a first name stored. The `profiles` lookup, used later to check the role refresh, moves up so both checks share it.